PhotoPickerActivity is harder to read than it should be. The class declaration spells out fully qualified names for its superclass and listener interface. Several click and result handlers store the interstitial-ad result in a throwaway boolean just to test it on the next line. State restore goes through a pointless temporary, and state save uses a redundant ternary on a boolean. Please tidy these spots so the activity reads cleanly. It should behave exactly as it does today: the same ad-deferral decisions, the same navigation, and the same saved and restored state keys and values.

This is a readability pass over PhotoPickerActivity with no change in behaviour. The class currently extends android.support.v7.app.AppCompatActivity and implements android.view.View.OnClickListener, both written out in full. The file already imports other support classes such as Toolbar and ActionBarDrawerToggle. View is probably already in scope too, since the class uses click handling. So I add an AppCompatActivity import and write the declaration with the short names. Before relying on View resolving, I still need to confirm that an android.view.View import is present.

In three places the code calls showInterstitialIfLoaded, assigns the result to a local (showAdResult or adResult), and then branches on it. These are the camera-result path that sets pendingCameraTatoos, the picked-image path that sets pendingOpenTatoos after marking pickedFromCamera as "0", and the gallerybutton click that sets pendingGalleryOpen. Each local is used exactly once, right after it is assigned. Putting the call straight into the if condition keeps evaluation order and side effects the same: the ad is shown at most once, and the pending flag is set only when it returns true. I considered a shared helper that takes a pending-flag setter and a fallback action, but the three call sites set different fields and call different open methods. That abstraction would hide more than it saves.

In onRestoreInstanceState, the parcelable read into restoredView is then copied into bitmap. I assign it directly instead. The existing comment says the framework only passes non-null state, so I add no null check. It also notes that "imageviewvisibility" is saved but not read here, and I keep that as it is rather than start reading it, because this change should stay behaviour-neutral. In onSaveInstanceState, the expression bitmap != null ? true : false becomes bitmap != null. The key names "viewbitmap" and "imageviewvisibility" stay unchanged, so state saved before the update still restores.

Nothing else in this class needs to change. TatoosActivity is getting a similar tidy-up alongside this, and it does not affect these call sites. A test should pin down the deferral logic in both branches. When an interstitial is loaded, clicking the gallery button sets pendingGalleryOpen and does not open the gallery. When none is loaded, it calls openGallery immediately. The same check applies to the camera and picked-image paths. A save-and-restore round trip should give back the same bitmap and store imageviewvisibility as false when bitmap is null.